The texture loader class is harder to read than it should be. Its memory helpers store a value in a temporary only to return it on the next line. Several locals have names that say nothing about their contents ("bit", "aux", "what"), and the byte buffer is called "jpegData" even though any image asset passes through it. Two calls fetch the shared library instance and discard the result. I want the class cleaned up so it reads clearly, with loading, memory waiting, decoding, GL upload and the native callback behaving exactly as they do today.

This class reads an asset file and waits until there is enough free heap to decode it. It decodes the bytes into a Bitmap and queues the pair of name and bitmap in gTexturesToUpload. It then posts an event to m_glSurfaceView. On the GL thread, that event polls one bitmap, creates a texture, uploads it with texImage2D, calls native_onTextureUploadedCallback and recycles the bitmap. All of that logic is sound. The trouble is readability, which makes a maintainer slower when they come back to debug memory or threading issues.

The three memory helpers, getMaxMemory, getUsedMemory and getFreeMemory, each assign to a local "m" and return it immediately. I return the expression directly. I keep every cast and operand as it is. getUsedMemory still subtracts the int-cast freeMemory from the int-cast totalMemory, and getFreeMemory stays synchronized. The results are therefore unchanged.

Next come the names. "bit" is the BufferedInputStream that the finally block closes, so bufferedStream says what it is. "aux" counts the milliseconds spent sleeping in 50 ms steps before the loop gives up once the count exceeds 2000. waitedMillis makes that comparison self-explanatory next to the comment above the loop. "jpegData" is misleading because BitmapFactory.decodeByteArray decodes whatever format the asset is in, so imageData fits better. In the upload method, "what" holds the polled Tuple, and nameAndBitmap matches how its x and y fields are used. I rename every use of each variable at the same time. The buffered stream in particular appears in the read call, the null check and the close in the finally block. Because these are locals, nothing outside this class depends on the names.

The two bare calls to mybfglib.GetSharedInstance() sit right before static uses of mybfglib (m_glSurfaceView.queueEvent and native_onTextureUploadedCallback), and their return values are thrown away. They look like leftovers and do nothing useful as written. I could keep them and assign the result to something, but nothing would use it. The one thing that would justify keeping them is a side effect, such as lazy initialisation. So I still need to look at GetSharedInstance to confirm it is a plain accessor before I drop the calls. It probably is, and ReadFile already calls it earlier to get the AssetManager, so the instance exists by the time either removed call would have run.

I am deliberately not changing any behaviour in this pass. The wait-and-throw path still closes fstream before throwing, and the outer catch still only prints the stack trace. The synchronized block on MyTextureUploader.this stays around read and decode. The bitmap is still added to the queue before the GL event is posted, so uploadTexture finds it. The upload still handles at most one bitmap per event, and the bitmap is recycled only after texImage2D. Mixing fixes into a rename would make the readability change harder to review, so any functional concerns belong in a separate change.

Since this is a pure refactor, the checks are about equivalence. The class should compile. Loading a set of assets should produce the same textures and callbacks with the same names and texture ids. The memory wait should still give up and skip the image once it has waited past 2000 ms under low memory. The buffered stream should still be closed on both the success and failure paths. A quick run that loads several textures back to back and logs printMemUsage output would confirm nothing shifted.